In MainTabsTest, the test measures and lays out the notices' list by hand at a fixed 1000 by 3000 size before waiting on both pages. This forced layout is unneeded. It also distorts what the test checks, because the list's rows should come from real activity rendering. The test should rely on the pages' own layout.

The test waits until the badge shows "2", then finds the notices' list_view. Right after that it calls measure with EXACTLY specs of 1000 by 3000 and layout(0, 0, 1000, 3000) on it. Then it fetches the messages' list_view from the second fragment and waits for both pages to answer. Only the notices' list gets this treatment. The messages' list does not, so the two pages are handled unequally. The hand layout probably exists to make the list bind its rows when there is no real layout pass. That hides whether the activity actually lays out and fills the list. It also fixes the list at a size no device has.

I'm dropping those two calls and leaving the rest of the flow unchanged. Both lists then depend on the framework's own layout, which is the behaviour worth pinning down. The assertions further down that read child views of list might have depended on the forced layout. They still need a check to confirm they hold once it is gone. If they don't, the fix belongs in the waiting conditions, not in another forced layout.